Screens build their "go home" intent with an unreadable static call on z2_2, passing positional nulls and a magic trailing number such as 30 or 22. RatingViewActivity does this too. Nobody can tell what the call does or which arguments matter, so it is easy to get wrong and hard to maintain. Callers should use a readable, named way to build the home intent.

When the rating flow is not kept open, RatingViewActivity calls finish() and then starts `z2_2.G(this, null, null, null, null, 30)` with CLEAR_TASK and NEW_TASK flags. The trailing 30 looks like a mask of defaulted parameters, but it is unclear. Elsewhere the same G call passes a destination string such as "marketplace" with 22, so the function can also open a specific section. I am routing all of these call sites through a named helper, AppHelpers.homeIntent, with overloads instead of the mask. That is clearer than only commenting each call. The z2_2.G call in this file then goes away, so its import can go too.

The no-argument overload has to return the same intent G built with mask 30. The caller still adds both flags, so the task is cleared as before. The same pattern applies to the wallet, package, tint, join and base64 helpers in other files. A test should check that homeIntent(context) matches the old intent's component and extras, and that the flags are still present after addFlags.